In the edit-path bottom sheet, the handler that toggles the dropdown's expanded state is a class called `i7`. The name says nothing about what the class does, so the dropdown code is hard to read and maintain. It should get a descriptive name, and its behaviour must not change.

Right now the dropdown block in ArrEditPathBottomSheetFragmentKt reads the expanded state through readDropdownExpanded. It then remembers an onExpandedChange callback, built once when the remembered value is empty as `new i7(expanded, (byte) 17)`, and passes it to ExposedDropdowns.dropdownMenuBox. The class's own doc comment already says it is the dropdown box's expanded-change lambda. Naming it EditPathDropdownExpandedLambda matches that comment and follows the EditPath…Lambda pattern of the imports next to it. I prefer a rename over inlining a Kotlin-style lambda, because the class carries a `kind` byte that probably selects between behaviours. Rewriting it inline could change how the remembered value behaves.

The class and its constructor get the new name, and so do the import and the construction site here. The same kind value of 17 and the same MutableState go in. Any other file that refers to `i7` still needs a look. A test should check that toggling the dropdown still flips the expanded state as before.